There is no single place that decides whether the app should call the home page eligibility API. The call is meant only for logged-in subscribers, only when the subscriber home page is enabled in the root feed, and only when an eligibility URL is configured. Callers also need a reliable way to set up the shared TIL SDK instance once for the whole app, so that calls to TilSDK.with() find it. Repeated setup attempts must not replace it.

The Utils class already has isEligibleForNewHomePage() and getHomePageEligibilityUrl(), but nothing combines them with the root feed's subscriber home page setting. I'll add a static check that fails fast when the user isn't eligible. It then reads RootFeedManager.getInstance().getSubscriberHomePage() and requires that object to be non-null, its enable flag to be true through getBoolean, and the eligibility URL to be non-empty. The root feed may not be loaded yet, or may throw, so any exception falls back to false. If the config is missing, the API simply isn't called.

For the SDK, I'll return early when TilSDK.with() is already non-null. Otherwise I build an instance from ETApplication.getInstance()'s application context with an empty config map and install it through setSingletonInstance. Failures are caught and printed instead of crashing startup. Two threads racing through this setup could still both build an instance, so the callers probably need a look to confirm this runs on one path, likely at app start. Tests should cover each false branch of the eligibility check: not eligible, null home page, disabled, empty URL, and an exception from the feed. A test should also confirm that a second SDK setup call leaves the first instance in place.